In SelectionTaskTypeViewModel, LoadingDataSource is imported under the misleading alias ModelSerializerD. The navigationHost parameter's type therefore reads as a serializer rather than a data source. I want the real type name used so the constructor is easy to understand and search.

Right now the file imports app.connectivity.LoadingDataSource as ModelSerializerD, and the only place that alias appears is the type of the private navigationHost constructor parameter. The alias hides what the dependency really is. A reader sees "serializer" where the object is a loading data source. A search for LoadingDataSource also misses this usage. I will drop the alias and import the class under its own name, then change the parameter type to LoadingDataSource. Behavior stays the same, because an import alias is only a compile-time name. The same cleanup applies in another file, where DefaultSetting is aliased as Loaded in DeliveryViewStateCoroutine, so I am removing both aliases together.

Before removing it, I need to check that no other LoadingDataSource is imported into this file, since that would clash. I also need to confirm nothing else here still refers to ModelSerializerD. A successful compile is enough to verify this. No new test is needed, because nothing at runtime changes.